In the word test, answering a multiple-choice question does not show the answered word's card under the choices. Today the container there only opens the word's detail page when tapped. Learners should see the card straight away after answering, so the test needs to check that.

Right now `showWordWeb` in `ExamBaseFragment` only finds the view with `containerId` and sets a click listener that calls `showWordDetail(uwid)`. Nothing appears in that container after an answer, and the user has to tap it and leave the page. I want the page's child fragment manager to put an `ExamWordDetailFragment` into the container, with the uwid passed in its arguments. I use `commitAllowingStateLoss`, probably because the answer can arrive after state has been saved. Putting a fragment there keeps the card inside the exam page and makes the old click hook unnecessary, so the `showWordDetail` import goes away.

The activity test for the large screen has to pin this down. After the right choice is clicked, it should wait until the fragment inside `R.id.fl_exam_selection_web` has a `tv_word_key` whose text equals the current question's word. Only then should it idle the looper and move to the next page. The test's doc comment should mention the card as well.